SOAP header blocks are not ending up in the parsed document. When a header element ends, the handler looks at the wrong stack. When that element has no enclosing header element, it is simply dropped after a debug log. Top-level header blocks need to be kept and attached so callers can read them.

In endElement the handler pulls the just-ended element from parentHandler.getNodeStack(). That is probably the general element stack, not the one header blocks are pushed onto. So it pops the wrong node, or finds the stack empty. It then sets the element value and, if another entry remains below it, pops that as the parent and calls addChild. If nothing remains, it only logs "SoapHeaderBlockHandler.endElement Empty Stack" and discards temp. That is exactly the case of a top-level header block. I'll switch the lookup to getHeaderBlockStack(). In the empty-parent branch I'll attach temp to getHeaderBlockRoot() and keep the debug log.

I still need to confirm that both accessors exist on XmlHandler. I also need to check that the start handler pushes onto the header block stack, because otherwise this stack stays empty. A test should parse a header with one top-level block and one nested child. It should then assert that the block sits under the header block root, that the child sits under the block, and that each carries its text value.